Several tests each carry their own copy of an `AppHost.pick` helper. It finds the topmost list, clicks the row whose text matches, then settles. The host's `tap` should handle list rows itself, so tests can pick an option by tapping it and the duplicate helpers can go.

Right now MallOrderDoneTest defines a private `AppHost.pick(option)`. It takes the last root's `android.R.id.list` ListView and finds the index whose adapter item's `toString()` equals the option. It calls `performItemClick` on that child and settles for 300. DeviceExchangeTest has the same code. The cause is that `tap` only climbs to the nearest clickable parent and calls `performClick`. A list row is not clickable itself, so its item-click listener never fires. Each test works around this on its own.

I am teaching `tap` in AppHost to stop climbing at an `AdapterView` parent and deliver an item click on that row. It will also scroll a row below the fold into reach first. That is more general than the helper, which only matched adapter `toString()` and `getChildAt(index)`, which silently assumes the row is already laid out. With that in place, the test drops `pick`, the `ListView` import and the `AppHost` import. The call sites probably become `tap`, which needs a look. A test should pin down that tapping an option row in a dialog list actually selects it.